FileChooserActivity calls the ad helper by its fully qualified class name inline instead of importing it, which is inconsistent with the rest of the file. The call should read like the surrounding code while adding the same ad view with the same app and position ids.

In FileChooserActivity, the ad setup builds a JSONObject with app_id and pos_id. It then calls com.brivovan.ads.AdManager.addAdView inline, passing the activity, adContainer and the JSON string, inside a try that prints any exception. Every other dependency in the file, such as JSONObject, NKComm and R, comes in through an import. The inline qualified name is just noise. I will add an import for com.brivovan.ads.AdManager and call AdManager.addAdView directly.

The only risk is a name clash. If another class called AdManager is already imported, the two imports would clash and the file would not compile, so I still need to check the imports before relying on it. Behaviour stays the same: the arguments and the exception handling do not change. No test needs to pin new behaviour. A build and a quick check that the ad container still fills are enough. The same cleanup is happening elsewhere, with EventBus calls and a named handler message constant replacing inline names and literals.